When a case draft is saved while one of its picked photos can no longer be uploaded (for example, the file has been removed from the device after it was picked), the photo disappears from the case form once the save finishes. The draft save itself succeeds, but the user's attachment list quietly shrinks, so the photo is lost from what they are composing without any sign. After a successful draft save, the form should still list every attachment the user had picked, even when some of them could not be uploaded or re-downloaded.

Today composeCreateDraftRequest builds the draft fields, sends them through casesRepository.createDraft, and on a non-null response hands every HEADER_ATTACHMENT field's attachment to configureDraftAttachments. The comment there says the attachments are then downloaded again from their uploaded protos, so the flow ends up holding draft-backed URIs. The trouble is that this replacement is built only from whatever made it into draftFields. If a photo's upload failed, it probably has no attachment field at all, and configureDraftAttachments swaps the flow's list for a shorter one. The test case is a WrappedUri for a ward.png file in the cache dir that does not exist. The draft save still returns data, so the photo is dropped.

My fix is to take a snapshot of attachmentsFlow.value before the request is built. After the response comes back, I only call configureDraftAttachments when the number of draft attachment fields equals the size of the snapshot, meaning every attachment was uploaded. Even then the re-download can fail for one item, so if getAttachmentsSize() no longer matches the snapshot afterwards, I call setAttachments with the original list. I prefer this to fixing up the list entry by entry. Matching uploaded protos back to local URIs would be fragile, and keeping the local URIs loses nothing, because a later save simply tries the upload again. A null response still leaves the flow as it was, and I will update the comment to cover all three cases.

The new test signs in, sets a title, and attaches the photo whose file does not exist. It then waits for createDraft to leave LOADING, checks that the result carries data, and asserts that getAttachments() still equals the exact original string list. That pins down both that the save succeeds and that the form keeps the same URI and not a changed one.